When a Bluetooth host scan is started again, for example by pressing refresh, before the previous scan's timeout has fired, the old timeout still runs. It cancels discovery and ends the new scan too early. Each scan should get its full discovery window.

Right now, every time a scan starts, the activity calls startDiscovery and then posts a delayed runnable on a fresh Handler. After DISCOVERY_MILLIS that runnable calls cancelDiscovery and winds the scan down. Because each scan builds its own anonymous Handler, nothing holds a reference to earlier timeouts. If the user rescans while one is pending, the stale runnable fires partway through the new scan and cuts it short.

I'll keep one Handler as a field, created when the activity is constructed on the main thread, so its runnables can still touch views. Before posting a new timeout I'll call removeCallbacksAndMessages(null), which drops any pending one. A token or a stored Runnable would also work, but this Handler only carries the timeout, so clearing everything is simplest. The same handler should probably be cleared when the activity is destroyed; that still needs a look. A test should start two scans in quick succession and check that discovery is not cancelled until DISCOVERY_MILLIS after the second one.